The registration repository no longer builds against the current networking and common modules. It still uses the old names for the call DSL's success hook, the Kotlin singleton access to the app context, the resource-defaults endpoint, and the package of the tags API. The other callers have already been moved to the current names. I want this repository updated the same way so the registration flows compile again and keep their behaviour: loading the registration resource, checking avatar status, uploading avatars, editing member tags, and fetching the registration chat.

Every request in `RegisterRepository` is fired through the `enqueue { ... }` DSL. Each one handles the reply in an `onSuccess { success, response -> }` block and failures in `onFailure`. The failure blocks reach the shared error handler through `AppGlobals.INSTANCE.getAppContext()`. The tags API is typed by its full name under `com.cydanix.feature.member.register.tags`. The resource defaults are read as the property `memberApi.resourceDefaults`. Those names belong to the old library surface. The sibling code that now compiles uses `enqueue` with `onResponse` and `onFailure`, and `ApiErrorHandler`. In Kotlin it calls `AppGlobals.getAppContext()` or `AppGlobals.appContext` directly. So this file is simply behind the others.

The cause is a rename and move in shared modules, not a logic bug, so the fix is mechanical. Each `onSuccess` becomes `onResponse` with the same two parameters. Each `AppGlobals.INSTANCE.getAppContext()` becomes `AppGlobals.getAppContext()`. Going through `INSTANCE` is how Java code reaches the object, as the Java config interface still does, but Kotlin addresses the object directly. The tags API type moves to `member.register.tags.MemberApi`. The resource-defaults access becomes the call `getResourceDefaults()`, which is probably how the member API declares that endpoint now. I still need to open that interface and confirm the exact name and that it takes no arguments.

I keep the tags API fully qualified instead of importing it. This file already has a `memberApi` of a different `MemberApi` type, so a plain import would clash. An import alias is possible, but full qualification matches what the field already did. I also considered adding a local `onSuccess` extension over the new DSL so the bodies stay untouched. That would leave this file speaking a dialect nobody else uses, so I rename at each call site instead.

The behaviour has to stay the same, and a few spots depend on `onResponse` having the same semantics the old hook had.

`editMemberTags` reads `response.raw.isSuccessful` to pick the message. That only makes sense if `onResponse` also fires for non-2xx replies, so I need to check the DSL's contract.

Failure paths must keep their order and values:
- The avatar uploads call `cb(false, null)` before `ApiErrorHandler.handleException`.
- The tag edit reports `-1` and an empty message on transport failure.
- `getRegChat` passes null on failure.

`loadRegResource` still returns null both for missing data and for a failed call. The comment documents that ambiguity, and I'm not changing it here. The tag list still drops null ids with `mapNotNull` before sending.

Other files in the same migration still need attention. The router and the WeChat login manager are already being moved. Anything else that still references `com.cydanix.feature.member.register.tags.MemberApi` or `resourceDefaults` will fail the same way, so I'll search the project for those names and for remaining `onSuccess` blocks inside `enqueue`.

A test should drive each repository method with a fake call that first completes and then fails. It should assert the exact callback values:
- `checkStatus` forwards `success`.
- Uploads give `(true, null)` on success and `(false, null)` on transport failure.
- The tag edit gives `(false, -1, "", null)` on failure and passes `response.code` through on a reply.
- `getRegChat` returns `response.data` only when `success` is true.

It should also pin that `loadRegResource` calls back with the data when present.